The service and data-access layers hold methods that nothing calls any more. In this service they are the ready-to-be-sent retrieval and the delete-up-to-sync-counter method, plus matching DAO code. They make the API look larger than it is and mislead readers about which paths are live. The unused code should go, and behaviour should not change.

In FieldHistoricalReadyToBeSentService, retrieveReadyToBeSent wraps dao.retrieveByState for STATE_READY_TO_BE_SENT, and deleteSentUpToSyncCounter wraps dao.deleteReadyToBeSentUpToSyncCounter. That DAO method runs a raw delete on state and syncCounter <= the given value. I plan to drop both, since I expect nothing references them. Before deleting I still need to search the whole project, including tests and reflection-style callers, to confirm that. I leave getRecordsCountThatCanBeSent alone because it is still used. Once the methods go, the DataResult import here becomes unused and goes too.

The same cleanup reaches the DAO. I remove deleteReadyToBeSentUpToSyncCounter there, but only after checking that the service was its sole caller. retrieveByState stays in the DAO because other code may still call it. I also prune similar dead methods in the other services and DAOs, along with the stale List imports. No behaviour should change, so no new test is needed. The project compiling and the existing tests passing is the check that no removed member had a direct, compiled reference.